InfoMessageManager no longer fits the current core APIs. Navigation has moved to a new fragment-navigation package, BaseActivity is now generic, and the color accessor has changed. Until the manager is updated to match, the file does not compile, and dialogs and snackbars cannot be shown. After the update, dialogs should still be added on top of the current screen, and snackbars should still use their configured background color.

Right now showDialog casts the activity to the plain BaseActivity. It then calls its navigator with a FragmentNavigationData that carries fragmentClass, data = info, and Navigator.Style.ADD. The snackbar path gets its background color through getColors(). All of these names come from the old core navigation package and the old color helper, and the surrounding code has moved on. BaseActivity now takes two type parameters, so the cast must be BaseActivity<*, *>. Navigation now goes through the activity's orientationManager and uses FragmentNavigation from the navigation package. The payload is passed as args, and the style is FragmentRequest.ActionType.ADD. The color lookup becomes the colors property.

I keep the behaviour the same. The dialog is still CustomDialogFragment and is still added, not replaced. An activity that is not a BaseActivity still only logs the Timber warning and drops the dialog. The darker_gray fallback for a missing colorRes stays as it is. I should check that FragmentNavigation accepts a DialogInformationData as args, and that CustomDialogFragment reads its data from wherever the new API puts it. Otherwise the dialog opens empty. A useful test would show a dialog through a BaseActivity and assert that an ADD request for CustomDialogFragment carries the info. It should also check that a non-BaseActivity produces only the warning.